Our Java helpers call an opaque class, lp5, for every null check, equality test and message concatenation. The one-letter methods (f, g, c, e, a, k) hide what each call checks. They make parcel mapping, bundle building, view inflation and the hex-digit error hard to read and review. lp5.k even takes the message prefix as its second argument. I want these calls to use the standard Kotlin runtime intrinsics under their real names, here and in the other files that use lp5. Behaviour must stay the same, including mapping results, exceptions and error messages.

Most methods in this utility class lean on lp5. createFeatureIdFromParcel and toParcel use it, and so do toLandParams, toPropertyModel, toBundle, the inflation helpers, toggleVisibility and toNamedUrl. lp5.f guards a parameter and lp5.g does the same in findNavController. lp5.c asserts a value is non-null, lp5.e checks a platform call's result, and lp5.a compares two values for equality. lp5.k builds the "Unexpected hex digit: " message from the character and that prefix. The names say nothing, so a reader has to memorise the mapping, and anyone touching the feature-id chain sees a wall of lp5.a calls instead of plain equality.

The kotlin.jvm.internal.Intrinsics class names these operations directly. I plan to map f and g to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, a to areEqual and k to stringPlus. I am not wrapping lp5 in a local helper with better names, because that would add one more private vocabulary. Intrinsics is what Kotlin-compiled callers already use, so exception types and message formats would line up across the codebase. Before relying on that, I still need to confirm that lp5.f and lp5.g really behave the same. The parameter-name strings must stay exactly as they are, including "<this>", "$this$findNavController" and "createBinding", because they end up in exception messages.

The hex-digit error needs the most care. lp5.k takes the character first and the prefix second. stringPlus takes the left-hand string first. So I pass "Unexpected hex digit: " first and Character.valueOf(c) second. The message probably reads as before, but I should confirm lp5.k's concatenation order rather than assume it. Null handling matters in the parcel mapping too. areEqual tolerates a null code, so an unknown or missing code still falls through the chain to DefaultFeatureId. The KEY_IS_SELL parsing keeps its behaviour: a missing key or any string other than "true" or "false" leaves isSell false. A missing KEY_OFFER_ID still becomes an empty offer id. In toBundle, checkNotNull on the component type of an Object[] keeps the same guard.

Every file that calls lp5 needs the kotlin.jvm.internal.Intrinsics import. That covers FileDownloadListener, FileOrFeatureTask, AdapterItemClickListener, DialogClickListener and the remaining files. SessionStubProvider goes a bit further. Its provider becomes Provider<GrpcChannelProvider>, the channel is typed as io.grpc.Channel, and it calls AbstractBlockingStub.newStub in place of the opaque x and td6. Whoever supplies that provider through injection probably needs a matching change, which still needs a look. I also have to check that the Kotlin standard library is on the compile classpath of this module. Once no callers remain, lp5 may become unused, and I'll decide separately whether to drop it.

None of this should change logic, so the risk lies in mismatched mappings. A c that should have been e only changes the message, but an a mistaken for something else would change the mapping. I'll go through each call by its meaning rather than by text replacement. I'll pay particular attention to the long else-if chain in createFeatureIdFromParcel and the final ternary that chooses between SimilarNewBuildingsFilterFeatureId and DefaultFeatureId.

Tests should pin down the round trip for every feature id through toParcel and createFeatureIdFromParcel. They should cover the args-bearing ones, ClassifiedDetailsFeatureId, NewBuildingDetailsFeatureId, OtherNewBuildingsFeatureId, SimilarNewBuildingsFeatureId and AllFlatsInBlockOfFlatsFeatureId, with isSell true, false and absent. An unknown code should map to DefaultFeatureId, and a missing offer id should give an empty string. A null argument to a guarded function should throw, with the expected parameter name in the message. An invalid character passed to the hex-digit parser should produce exactly "Unexpected hex digit: " followed by that character.